When a tower attack hits a monster that is already dead, the world kill total still goes up, and the drop procedures and other on-kill effects run again. A corpse that is still in range during its death animation can be counted several times. Kills should be counted, and on-kill effects run, only when the attack is what kills the target.

In the BJ2genxinK procedure, each Monster or forge:dta-tagged entity in the area takes 1.5 × damage0 while bSoul is non-zero. After the hit, the code checks `!entityiterator.m_6084_()` to decide it was a kill. If so, it sets bitKill, adds the "counter" value to killnumber, and does the rest of the kill handling. Later, a second `!m_6084_()` check adds to the count again, unless bitKill is already set. Neither check knows whether the entity was alive before this attack. A dying mob that lingers in the search box looks like a fresh kill on every pass. The fix is to read `m_6084_()` into `_wasAlive` before any damage is applied, and to require `_wasAlive` in both kill checks.

I prefer this over skipping entities that are not alive at the top of the loop. Skipping would also drop the heal increment and the eat flag for those entities, which changes behavior beyond kill counting. The same before-and-after check has to go into the other tower procedures and ZiJEntity, so every kill counter behaves the same way.

A test should put one live monster and one already-dead monster in range and check that killnumber rises by exactly one "counter". It should also check that a target killed by the bSoul hit is still counted only once.